In the partnered Batak game, restarting the turn timer with a new duration still counts down from the first duration used. The end-of-game ranking dialog also shows wrong scores for the third and fourth players. Timers should honour each call's duration, and partners should show their team's total.

Right now restartTimer only builds a CountDownTimer when countDownTimer is null. cancelTimer in BaseBatakGame cancels the timer but keeps the reference, so a restart reuses the old instance and its original duration. Only resetObjects clears the reference, and it does so without cancelling first, which can probably leave a static timer still running. I'll have cancelTimer null the reference after cancelling, so every restart builds a timer with its own duration. I'll also have resetObjects call cancelTimer(-1) before dropping the reference. Rewriting each game's restartTimer would be the other way, but fixing it in the shared cancel covers Batak, KozMaca, Gommeli and this game together. Their comments that describe reuse need updating too.

In the ranking dialog, seats 2 and 3 currently get thirdCompTotalPoint and fourCompTotalPoint. Partners should probably show their team totals, so seat 2 gets finalfirstCompTotalPoint1 and seat 3 gets finalsecondCompTotalPoint. A test should check that two restarts with different mills count down from the second value, and that the dialog's partner scores match.